Several Robolectric test classes each spell out their own way of letting device time pass: inline main-looper idling, private idle helpers, a fixed two-second later(), and orders-only pull and tipsGone helpers. The user-info test repeats this inline too. These should be shared across the tests so timing is written once and the tests read the same way.

Today the user-info test waits for the save screen to finish by calling shadowOf on the main looper and idling it for two seconds through a Duration. FeedBackTest and SettingsTest do the same inline, and SettingsTest also calls settle afterwards. CodeLoginTest and PasswordTest each keep a private static idle(seconds), and PasswordTest has a next() helper it no longer calls. OrderingTestBase has a later() fixed at two seconds plus settle. OrdersTestBase has pull and tipsGone, and tipsGone is a five-second idle plus settle. The cause is only duplication.

I'm moving these into AppTestBase as idle(seconds) and later(seconds). The later one keeps the settle step, and the seconds become a parameter instead of being fixed. Then each class drops its copy and whichever of its Looper, Duration and shadowOf imports it no longer uses. This file still uses shadowOf elsewhere, so that import probably stays. The callers of tipsGone still need a look so they can switch to an equivalent five-second call. The tests themselves should pass unchanged, and that shows the shared helpers behave like the old ones.